From the main screen, a user cannot choose to capture pages in black and white. There is also no way to open the capture settings (quality, flash, rotation, Galaxy handling). Both should be reachable from the main screen, so the user can set them before tapping capture.

Right now main's onCreate only wires BtnCapture, and it starts CameraApiSamsung straight away. Nothing on this screen sets ChoosePhoto.Mono. The preferences the capture screens read from default SharedPreferences (PrefQual, PrefFlash, PrefNoRotate, PrefGalaxy) have no screen for editing them. I'll add a Prefs PreferenceActivity backed by R.xml.prefs, a BtnSettings button that starts it, and a chkMono checkbox in the main layout. The layout and the manifest entry for Prefs still need a look.

For mono I'll read chkMono.isChecked() inside the capture click handler, just before starting the activity, rather than in a checkbox change listener. That way the static flag always matches the box at the moment of capture, even if it was left over from an earlier run. Tests should pin down two things: tapping capture with the box ticked and unticked sets Mono to match, and the settings button opens Prefs.